The cast member page shows a person's credits unfiltered, while other screens respect the user's layout preference: the poster pattern and the screens it applies to. A person opened from the details flow should have their movie and TV credit previews follow the same pattern that applies to the details screen. The page should keep its current behaviour otherwise. It loads in the TMDB settings' language, shows an error naming the person when nothing comes back, and reloads on retry. The credits fetcher also needs to be usable directly as a coroutine block by the media details loader.

Today `PersonViewModel.load` does all the work itself. It reads the TMDB language once, calls `fetchPersonDetail` on the service's `ioDispatcher`, and sets `PersonError` or `PersonLoaded`. Nothing in that path looks at layout preferences, so the credits always come through unfiltered. `CreditsFetcher` already has a branch 11 meant for exactly this load, including a filtering step. However, it is written against names that don't line up with the person screen: `host.ErrorState`/`LoadedState`/`ViewModelState`, `repository.loadPersonDetail`, `zones.creditCategories`/`hiddenCategories`, `SyncRepository.visibleCategories`, `CreditFilters.filterByCategories`, and `movieCredits`/`tvCredits` on the detail. Those probably don't resolve to the person types or the layout preference store, so the branch can't be wired up as it stands.

I'll make branch 11 the single path for loading a person rather than adding a second filtering copy to the view model. The state imports become aliases of `person.PersonError`, `PersonLoaded` and `PersonViewModel`. The lookup calls the `fetchPersonDetail` extension from `tmdb`, still inside `withContext(repository.ioDispatcher)`. The filter inputs come from the layout preferences' `posterPattern` and `screenFilters` flows, and `ScreenFilters.filterByScreen(..., CatalogKind.DETAILS, ...)` decides what applies. `CatalogKind` now comes from `app.catalog`. The detail's `primaryCredits` and `secondaryCredits` both go through `applyPatternToPreviews` with the same visible value. The view model needs a new `preferences: LayoutPreferenceDataStore` constructor parameter. Its fields also lose `private` so the fetcher can reach `context`, `tmdbService`, `settingsStore` and the state flow. `load` then sets `PersonLoading` and launches `CreditsFetcher(11, thirdArg = this@PersonViewModel)(null)`.

Several edge cases stay as they are. A null detail still becomes an error built from `cast_error_load_details_for` with `state.personName`, not an empty page. A blank filter result leaves the detail untouched instead of filtering against nothing. The old view model also caught exceptions and fell back to `error_unknown`. I need to check that branch 11 still does that, or a failed request would leave the page stuck on loading. The state updates after the IO call run back in the caller's context, which here is `viewModelScope`.

`CreditsFetcher` should also implement `suspend (Any?) -> Any?`, with `invoke` marked `override`. Then `MediaDetailsLoader` can hand an instance straight to `async(block = ...)`. That loader's call changes to put the branch first, `CreditsFetcher(10, mediaType, repository, language, mediaId)`, and its repository type becomes `TmdbMetadataService`. Branch 10's reading of those arguments needs a check against the new order. The collection reorder in the else branch reads `request.state` instead of `uiState`, which is probably the property name on `CollectionFormData` now. Its behaviour is unchanged: the entry at `intArg` moves up one place, and it still needs `intArg` at least 1 and below the list size.

Other types pulled in here also need attention. `DetailsViewModel` is imported as `TraktClient`, and `ContentGridItem` as `RowItem`. Other branches use them, so I should make sure those branches still compile against the aliased types. The dependency setup that builds `PersonViewModel` needs to supply the layout preference store.

A test should pin down several behaviours. When the pattern applies to the details screen, both credit lists are filtered with the same value. A blank result returns the detail exactly as fetched. A null detail produces the error text with the person's name. The language is read from TMDB settings. Retry runs the whole load again. For the reorder, a check with `intArg` 3 should confirm that the fourth entry ends up at index 2.